The application class's accessors and fields carry names that do not match what they hold. `getInstance2()` returns the application. `getPurchaseFlow()` returns a `FavoritesFlowManager`, `getStateHolder()` returns a `StartStationController`, and `getAppLinkHandler()` returns an `AboZonesStorage`. Many private fields are misnamed the same way. Anyone reading the buy-station handler or the activities that use it has to keep checking types to learn what a call really returns.

The wanted outcome is a rename only: every accessor and field is named after its type and role, and behaviour stays exactly the same.

Today `BuyStationHandler` gets two things in its constructor through `TicketsApplication.getInstance2()`. It takes its `purchaseFlow` from `getPurchaseFlow()`, which returns a `FavoritesFlowManager`. When no `StartStationController` is passed in, it falls back to `getStateHolder()`. It also reads and writes the shared `startStation` and `startStationSelected` fields through `getInstance2()`. It does this when enabling the choose-destination button, when handling a start-station result, and in `clearPendingStation`. None of these names says what it refers to. `getStateHolder` hides a `StartStationController`, and the "2" suffix on `getInstance` has no clear meaning.

The cause is naming in the application class. Its fields are called things like `ticketCatalog` for a `Logger`, `purchaseFlow` for a `FavoritesFlowManager`, and `uiController` for `TileConfigurations`. Its getters follow those field names. I am naming each field and getter after its type: `getFavoritesFlowManager()`, `getStartStationController()`, `getTicketSections()`, `getTileConfigurations()`, `getAboZonesStorage()`, and plain `getInstance()`.

I could add well-named aliases and leave the old getters in place. That would keep two vocabularies alive, though. A straight rename lets the compiler find every call site. The `offline` flag also needs a look: its role is picking a station by hand, so it becomes `stationPickedByHand`. The `ticketDao` `FileCache` holds backgrounds, so it becomes `backgroundCache`.

Every caller has to move together, or the build breaks. In view are `ConnectingTicketActivity`, `SelectTicketFragment` and this handler. Other files probably also call `getInstance2()` or the old getters, and I need to search for them. The public fields `startStation` and `startStationSelected` keep their names, so the handler's state logic stays as it is. That includes the condition in `clearPendingStation`, which resets only when `startStationSelected`, `refreshOnCancel` and `startStationChanged` are all true.

No behaviour changes. A test should confirm the following:
- The handler's fallback resolves to the application's `StartStationController` when null is passed.
- The choose-destination button is enabled exactly when `startStation` is non-null.
- `clearPendingStation` resets state only under the three-way condition.